The app keeps its own copy of the swipe-to-dismiss list view under its utils package, with its own popup-mode, swipe-direction and dismiss-check types. Every screen with a swipeable list should use the published EnhancedListView library, under that library's names and API. This drops the in-house copy and keeps all swipe and undo behaviour the same.

Right now this listener imports EnhancedListView, PopupMode and SwipeDirection from com.sybenix.sms_scheduler.utils. It configures the recipients detail list with setPopupMode(PopupMode.MULTILEVEL_POPUP), no touch required before dismiss, swipe-to-dismiss enabled, and SwipeDirection.BOTH. To move to de.timroes.android.listview, I switch the imports to the library class and its nested UndoStyle and SwipeDirection. The popup call becomes setUndoStyle(UndoStyle.MULTILEVEL_POPUP). The other calls keep their names, so the behaviour should not change.

The same swap applies wherever the old utils types appear: the fragments, the reset and cancel click listeners, and a test. The dismiss checks change from DismissCallback2.canDismiss to OnShouldSwipeCallback.onShouldSwipe. Comments that say "commit" should say "discard" to match the library's undo lifecycle. I still need to check that RecipientDismissCallback and the other dismiss callbacks match the library's OnDismissCallback and Undoable signatures. After that the old utils classes can probably be deleted. A test should confirm that a swipe in either direction removes a recipient, that undo restores it, and that closing the dialog drops any pending undo.